The network monitor test only checks type changes after the monitor exists. On a device, the connectivity broadcast is sticky, so a newly registered monitor learns the current network at once. The test should confirm that a fresh monitor reports the active wifi network immediately.

Right now `networkTypeTable` builds `V.y_2` against a bare context and then walks its table of type, subtype and code, with type -1 meaning not connected. Nothing checks what the monitor reports before the first change arrives. The monitor probably registers a receiver for `CONNECTIVITY_ACTION` when it is built. On a real system that receiver is handed the last sticky broadcast straight away. The test never sends one, so that path goes unexercised. I want the test to copy the system: set a connected wifi `NetworkInfo` (type 1) on the shadow `ConnectivityManager`, send the intent as sticky before building the monitor, then idle the main looper so Robolectric delivers it. After that, `b()` should already return 2.

I could instead send an ordinary broadcast after construction, but that only tests change handling, not the initial state. The example harness needs the same treatment. It should send a sticky connectivity broadcast at setup and in `network()`, so receivers registered later still see the host's network.